The SAP connection helper misbehaves when several connections are used at once or when message values contain unusual characters. Two logons can slip past the "logon in progress" check together, and the shared date/time formatters can garble trace timestamps under concurrency. SAP message texts break or throw when a value contains "$" or a backslash, and crash if no message text is found. API log file names claim milliseconds but actually repeat minutes and seconds. The log writer can leak a file handle on error. These should all behave correctly and predictably.

Today `Logon` checks the static `logginginFlag`, sleeps in 50 ms steps while it is set, and only afterwards sets it to true. The check and the set are separate steps, so two threads can both see false and both enter the logon section. The flag is also a plain static field, so a thread polling it has no guarantee of seeing the clear made by the other thread's finally block. I want one step that both tests and sets the flag, and a field that every thread reads fresh.

I could wrap the whole of `Logon` in a lock, but it does destination registration, tracing and the connection itself, and the existing finally already clears the flag on every exit. The smaller change is a static synchronized helper that returns false if the flag is set and otherwise sets it and returns true, with the waiting loop calling it until it succeeds. Marking the field volatile makes the plain assignment in the finally visible to the waiting threads. An AtomicBoolean would also work, but keeping the boolean leaves the finally block and any other readers of the field as they are.

The trace lines in logon and logoff call `format` on the `date` and `time` SimpleDateFormat fields. SimpleDateFormat keeps internal state and is not meant for concurrent use, and these instances are probably shared across connections. Rather than change their declarations or move to a different formatter type, I route every call through a small helper that synchronizes on the formatter itself. The traces are short, so contention costs little.

For message texts, both substitution paths pass SAP values straight into `replaceAll` and `replaceFirst` as the replacement string. There "$" starts a group reference and "\" escapes, so an amount like "$100" or a Windows path can throw or come out wrong. Quoting each value with `Matcher.quoteReplacement` makes it literal. The patterns "&1"…"&4" and "&" hold no regex metacharacters, so the order stays as it is: numbered placeholders first, then positional ones, as the existing comment describes. In the MessTab path, `GetMessageText` can probably return null when no text exists, so I treat that as an empty string instead of letting the first replace throw. Whether `getString` can hand back null for MSGV1–MSGV4 still needs a look, since quoting a null would fail too.

`createApiLogFilePrefix` uses the pattern "yyyy-MM-dd_HH-mm-ss-ms". In SimpleDateFormat "m" is minutes and "s" is seconds, so the last part repeats them instead of giving milliseconds, and two calls in the same second can produce the same name. "SSS" gives the three-digit millisecond value. In `writeAPILOG` the writer is only closed when the write succeeds. A try-with-resources block closes it on every path and keeps the existing catch that prints the IOException.

Tests should cover these cases. Substitution with values containing "$1" and "\", with and without numbered placeholders, should give literal output, and "Order & in &" with {"4711","1000"} should still give "Order 4711 in 1000". A missing message text should give an empty message rather than an exception. Several threads calling the flag helper at once should never see two holders at the same time. The log prefix should end in three millisecond digits. After a write, the output file should hold the function's XML and not stay open.